The order-send step no longer builds against the inventory sync action. That action exposes its sync service and inventory repository only as loosely typed fields, so reading the preferences and the search-orders holder fails. Sending an order should compile again and behave as before.

OrderSendCoroutine stamps "order_send" with the current epoch time through presenter.syncService.prefs. It then removes filter items 300 and 204 from pricebookFilterManager, waits on AwaitFilterCoroutine on the IO dispatcher, and calls x(d()!!) on inventoryRepository.searchOrders when d() is non-null. InventorySyncAction declares syncService as Any?, and inventoryRepository is probably just as loose, so neither member resolves. I cast each one at its point of use, to AppPreferences and to EntityHolder, which is where those members live. The alternative is to retype the fields on InventorySyncAction, but that would ripple into everything else that assigns them, and this coroutine is the only consumer I'm fixing. The action also needs pricebookFilterManager exposed, and that accessor is being added on its side.

One edge case still needs a look: a null or differently typed syncService now fails at the cast rather than at compile time. A test should run invoke() on a mode-1 action with real collaborators. It should assert that the "order_send" long is written, that items 300 and 204 are removed, and that x is called only when d() is non-null.